Preparing a statement whose parameter count is an exact multiple of the descriptor group size (168 parameters, for example) sends a malformed parameter description, so the statement fails. Such statements should prepare and execute like any other parameter count.

When there are more placeholders than fdocaCompose - 1 allows (84 per group, going by the 200-parameter example in the comment), the descriptors are split into groups, and each group after the first gets a 3-byte continuation header. Full groups write a length byte of 0xFF. The last group writes 3 * placeholderIndex + 3, where placeholderIndex is the remainder. When the count divides evenly, that remainder is 0, so the header claims a length of 3. That describes an empty group while a full group of descriptors actually follows. The fix is to write 0xFF whenever the remainder is 0, since 3 * 84 + 3 is 255. I would rather special-case the zero than change how numContdataFields is computed, because the loop and header count already handle the full-group case correctly. I'll also extend the comment to cover the exact-multiple case.

While in the reset path, I'm clearing doubleByteColumns along with fdocaMap and hasEarlyDesc. Otherwise per-statement column state probably leaks into the next request that reuses this object. A test should insert 168 int parameters into a 168-column table and read back c168 = 168.